When a user taps one top-level menu and then another before the first one's channel reply arrives, the late reply is filed under whichever menu is selected at that moment. The wrong menu then shows the other menu's channels, or "no channels". Replies should land on the menu they belong to, and the usual selection should only be used when that menu can't be found. Menu lists loaded from the cache or parsed locally should also count as successful loads. A failed request whose error has no message should not crash while being logged.

Right now, channelObserver's onNext always passes getSelectedMenu(), getSelectedPosition() and getSelectedView() into updateChannelMenus. It does this both when a reply has no channels and when it has some. loadChannel stores the selection first, and updateChannelMenus overwrites selectedMenu on every call. So if two loadChannel calls overlap, the first reply is applied to whatever was selected last. The reply already carries the menu it belongs to, because response.getData().getChannelId() is used in the success branch to find the matching top-level menu in menuLiveData. That match is only used to colour the children.

The fix is to move that lookup in front of the branch so both paths can use it. Whenever a match is found, I pass channelMenu to updateChannelMenus, and I fall back to getSelectedMenu() only when there is none. I considered tracking the in-flight menu separately, for example by capturing it when loadChannel fires. But the reply's own channelId is already the authority, and the lookup already exists, so reusing it is simpler and has fewer moving parts. Position and view still come from the getters. Whether those also need to follow the reply's menu is something I still need to check against how the fragment uses them.

Edge cases follow from where the lookup now sits. If getData() is null, the lookup throws before the existing null check runs. The try/catch logs it, channelMenu stays null, and the NO_CHANNELS path falls back to the selected menu as before. The only difference is one extra log entry. If menuLiveData has no value yet, iterating it throws, and it is handled the same way. If the channelId matches nothing, behaviour is the same as today. The children-colour logic in the success branch keeps reading the same channelMenu variable, now declared earlier, so it does not change. I'll update the comments on loadChannel and updateChannelMenus, because they currently say the observer always reads the selection back. That will no longer be true: only the error path, and the observer's fallback, do.

While I'm in this file there are two BaseModel instances built by hand that never set a success flag. One is built from the cached JSON menu list and one is menuModel after local parsing. Downstream consumers probably check isSuccess and treat these as failures even though data is present. Both get setSuccess(true) right after setData. I should confirm which observers read the flag, but marking a populated, locally produced model as successful matches what the server path would give.

Separately, the onFailure callback logs with Log.e("Error", t.getMessage()). A Throwable can have a null message, and Android's Log rejects a null message. Wrapping it in String.valueOf makes the logging itself never throw, and the rest of the callback stays as it is.

For tests, I want to cover these cases. Call loadChannel for menu A, then for menu B, then deliver A's reply. updateChannelMenus should receive A in both the channels-present and NO_CHANNELS cases. A reply whose channelId matches no menu, or one that arrives while menuLiveData is empty, should fall back to the selected menu. A null-data reply should still produce NO_CHANNELS. The cached and parsed menu loads should report success. An onFailure with a message-less Throwable should not throw.